In the piggy bank flow, tapping OK on the note popup (popup type 3, paired with game event task 3) does not dismiss it and run its event the way the other popups' OK buttons do. The button should close the note and carry on with that event.

The piggy bank click handler plays the click sound, builds a PopupDialog of type 3 and a GameEventTask of type 3. It then wires pg_note_tv_ok_btn to a DialogButtonClickListener with mode 6. That listener and mode combination is probably meant for a different dialog, which is why the note's OK does not act as intended. Other popups' OK buttons probably go through DialogClickListener, whose mode 1 likely means "dismiss and run the attached task". I still need to check what mode 1 does in DialogClickListener before relying on that.

I want to reuse that shared listener rather than add another branch to DialogButtonClickListener, so every popup's OK behaves the same way. I also need to check whether DialogButtonClickListener mode 6 still has other callers before cleaning it up. A test should tap the note's OK, then confirm the dialog is dismissed and game event task 3 runs exactly once.